Code that needs the applied icon pack and themed-icon setting gets them from a service called AppQuery. It reads them through accessors whose names differ from one call site to the next: getContainer, getSearchMode, getKey, getMode, resolve, iconStyle and others. Nobody can tell that these all return the same two settings. Callers, including AppManager's app loading and dock refresh, should look up one clearly named icon-pack service and read the settings by names that say what they are.

Today AppManager pulls AppQuery from the ServiceRegistry2 in two places. In loadAppsInto it passes appQuery.getContainer(false) into PoolHolder2.POOL.loadApp as the first argument. In the dock refresh path it reads a searchMode int with getSearchMode(false) and hands it to loadAppsInto. Other loaders feed the same slots into the icon pool under still other names, such as primaryResult/secondaryResult, getKey/getMode, getIconSize/getIconMask and iconStyle. That suggests the slots really hold the applied icon pack package and the themed-icon flag. I'm replacing the type with IconPackManager, which exposes getAppliedIconPackPkg and getThemedIcon. I prefer this to adding aliases on AppQuery, because every caller then reads the same meaning, and LauncherSettings3 can map its shape and legacy-icon getters too.

The boolean argument stays false everywhere in this file. The registry lookup key changes to IconPackManager.class, so the service has to be registered under that class. Otherwise getService probably returns null, or the cast fails. I'll keep the local name appQuery so the edit stays small. Every other caller, including LabelItem's constructor parameter, needs the same update. A test should check that app loading and the dock refresh still pass the applied pack package and themed-icon value into the pool unchanged.